Scrolling the comment list in the comments screen misbehaves. One downward fling fires several page requests at once, so comments can come back duplicated or out of order. A request that fails still moves the paging forward, so that page is skipped for good. Pages overlap by one comment. Paging stops at a fixed guess rather than at the real number of comments. A reply that arrives after the user has left the screen can crash the app. Paging should fetch each page once, retry a page that failed, and stop at the server's comment count.

Right now the onScrolled listener sends a getCommentList request on every scroll event with positive dy, as long as startCount <= totalProductCount. A single fling produces many such events before the first reply comes back, and each one moves startCount forward by 9 and fires another request. The window itself is off as well. After startCount is moved forward, endCount is set to startCount + 8 + 1, so neighbouring pages share an item. totalProductCount starts at 10 and is only ever reduced by 8 per scroll. Nothing ties it to how many comments actually exist, so paging can stop early or ask for pages past the end. When onFailure runs, it only hides progress_view and cancels the call. The counters stay where they were moved, so the failed page is never asked for again.

I'll add a loading flag. It is set just before the paging request is enqueued, and the scroll guard checks it, so only one page is in flight at a time. Both callbacks clear it. Before moving the counters forward, I store startCount and totalProductCount in lastStartCount and lastTotalProductCount. onFailure puts those values back, so the next scroll asks for the same page again. I thought about disabling the scroll listener while a request runs, but that means detaching and re-adding it. A flag is simpler, and it matches what EventsFragment is getting in the same pass. endCount becomes startCount + 8 to remove the overlap.

To bound paging with real data, setCommentListing will read a "count" field from the response, when one is present, into totalProductCount. The first load also goes through setCommentListing, so the bound should be set before the first scroll. That value comes through getAsString and Integer.parseInt. A non-numeric count would throw, but the method body is already inside a try, so the bad value is probably just skipped. Without a count field the old guessed bound stays.

The callbacks call getString, which throws once the fragment is detached. A late reply would crash the app. I'll switch the Log.d calls to ctx.getString. ctx is probably set while the view is being set up, and that still needs a quick check. In the scroll path, the client_id lookup will default to Utils.clientId instead of an empty string, the same as VisitedPlacesFragment now does. The other preference lookups in that block still use getString on the fragment. That is fine because they run synchronously while the fragment is attached.

Tests should cover these points. A burst of scroll events while one request is pending sends exactly one request. A failed request leaves startCount and totalProductCount as they were before the scroll, and the next scroll asks for the same start again. A successful response releases the guard. Each request's end equals its start plus 8. A response with count set stops paging once startCount passes that count. A reply delivered after the fragment is detached does not crash.